The goods accessor `GoodsEnum.getGoodsId` takes a goods type and returns how many of that item the player holds, so its name misleads. Code such as the stage-result handler's stamina and sight-line checks reads as if it compared IDs. Callers across the game UI, network handlers and tests should read counts under a name that says so. Behaviour must stay the same.

In the handler for this protocol, `getGoodsId` is called with `GoodsEnum.TILI`, `TILISX` and `LINESIGHT`. The results are compared with each other and with zero. First it decides whether stamina was at the cap before the stage cost is deducted. Then it resets `mLastUpdateTime` when stamina drops below the cap. Finally it uses an owned sight-line item before falling back to a price lookup. Every one of these calls treats the return value as a held quantity, and an older comment in ResLostWnd even had to explain that the method returns a count. The name is the only problem. The logic is right.

I'm renaming the call to `getGoodsNum` at every site instead of adding an alias. Two names for one lookup would leave the confusion in place. BeginWnd, ResLostWnd, SceneTopInfo and the test helpers `goods(int)` need the same rename, and the explanatory comment in ResLostWnd can go. Other callers and the declaration in GoodsEnum probably need a project-wide search. Existing tests around stamina deduction, the cap-reset of `mLastUpdateTime`, and sight-line consumption should pass with only their `goods(int)` helpers renamed. That shows this is purely a rename.